The train search in the results adapter builds its HTTP request through classes and methods with unclear short names, so nobody can tell at a glance which call adds a query parameter, which adds a header, which sets the executor and which fires the request. The app's other screens and its startup code now speak to the networking and OkHttp layers through readable names. The search path should do the same, so it can be read and maintained alongside the rest, while sending exactly the same request and feeding results into the list as before.

Today the search clears `results`, then creates a builder of an unclearly named type around `searchLink`. It calls `h` twice with "searchFor"/"getTrainByNameOrCode" and "nameOrCode"/`trainNameOrCode`, and `g` several times with the browser-style headers and `apiKey`. It calls `i` with a single-thread executor, wraps the builder in a request object and calls `j` with a `SearchResponseListener`. From the arguments, `h` probably adds query parameters, `g` adds headers, `i` sets the executor and `j` fires the request. None of that shows in the names, and this file is now out of step with the rest of the project.

The other pieces have already moved. `SearchResponseListener` now implements `listeners.OkHttpResponseListener`, with `onError(errors.ApiError)` and `onResponse(okhttp3.Response)`. `AppController` hands its configured OkHttp client to `network.ApiRequest.initialize`. So here I can import `network.ApiRequest` and use `ApiRequestBuilder` with `addQueryParameter`, `addHeader` and `setExecutor`, then start the request with `getAsOkHttpResponse`. That is the call that matches the listener's new interface, because it hands back a raw `Response`, which the listener reads as a JSON array. I keep the raw builder and request types and the `<>` construction as they are, rather than adding type arguments, so this stays a rename and nothing more. The adapter also needs the app's `R` import for its resource references.

Behaviour has to stay the same. I keep both query parameters, all header names and values, and their order, including `setExecutor` sitting between the `apiKey` and "sec-ch-ua-platform" headers. I don't touch the `catch` block that builds a `Bundle`, or the clearing of `results` before the request. One thing I still need to check is that `getAsOkHttpResponse` delivers to the listener the same way `j` did. The listener only posts its refresh after a complete parse, and a missing key stops the loop with rows partly added.

A test should check that a search sends both query parameters and every header, `apiKey` included, to `searchLink`. It should also check that a well-formed JSON array response fills `results` and refreshes the adapter, and that an error reaches `onError` without crashing.